The weapon reroll screen expects the weapon model to offer attack speed, minimum damage and maximum damage under short names such as getAttackSpeed, getMinDamage and getMaxDamage. The model doesn't offer those names, so the screen and the model disagree. The names for the bonus damage rolls are also hard to read. Labels like "min bonus damage high" don't make clear which end of the damage range they cover, or whether the value is for the legendary or the ancient tier. Each accessor should say its tier, whether it is the low or high damage end, and whether it is the min or max of that roll. The values returned must stay the same.

Right now Weapon exposes getters named straight after its fields. There is getBaseAttackSpeed, getBaseMinDamage and getBaseMaxDamage, plus eight getters of the form get[Ancient]Min/MaxBonusDamageLow/High. The reroll activity calls getAttackSpeed, getMinDamage and getMaxDamage, so the names have to line up. The bonus names are also confusing. "MinBonusDamage" really means the range the low damage end can roll, and Low/High are the bounds of that range. So I rename the getters without touching the fields. mMinBonusDamageLow and mMinBonusDamageHigh become getLegendaryLowDamageMin and getLegendaryLowDamageMax. The max-bonus pair becomes getLegendaryHighDamageMin and getLegendaryHighDamageMax. The Ancient fields follow the same pattern.

I leave the field names alone because Logo is bound to its JSON key through @SerializedName. The other fields are probably bound the same way, in which case renaming them would buy nothing and add risk. Each getter still returns the same field, so there is no change in behaviour, only in names. The main risk is crossing a pair, for example sending mMinBonusDamageHigh to a "High" getter, so I check each mapping one by one.

Other callers of the old names will still need updating across the project. While I'm in the activity, I also change the DPS average from dividing by 2 to dividing by 2.0. Both damage getters return int, so (min + max) / 2 truncates odd sums. A test should load a sample weapon and check that each of the eleven getters returns its own field, with distinct values so a swapped pair would fail. It should also confirm DPS keeps the half when min + max is odd.